On the inspection screen, leaving with Back leaves the dot animation running. When the channel-optimization step is skipped, the progress dialog stays up and no result appears. After a successful optimization, the result list is drawn before the Wi-Fi reconnect finishes, then drawn again. Each path should show the result once, at the right moment.

onBackPressed stops the inspection, clears the rotate animation and cancels the timer, but never stops the dot animation. It probably keeps running or touching views after the activity goes away, so I call stopDotAnimate there as well. In the method that ends with postChannal(), only the branch that calls postChannal does anything. When that condition is false, nothing dismisses the dialog and nothing draws the result, so the user is left waiting. I add an else branch that calls clearDialog() and then showResult().

In postChannal's callback, a success calls reConnectWifi(), and control then falls through to the showResult() at the end. The existing comment already admits the list gets drawn before the reconnect result. Because reConnectWifi's callbacks redraw the list themselves, I return right after starting it rather than adding a flag or removing the trailing showResult, which the failure paths still need. I update the comment to match. A test should check that a successful optimization draws the result only from the reconnect callbacks, that a failure draws it once, that the skip path clears the dialog and draws the result, and that Back stops the dot animation.